The arena tests now tap the wrong rows in the 竞技官's menu. That NPC's menu now lists his quest rows, such as 送信 and 清除野狼, above his services. The tests should still reach the service they name, however many quest rows come before it.

Right now tapRow treats k as an index from the top of the whole list. It reads DoubleListDialog.itemList's offset, with 40 px rows at the 1.25 scale, works out where row k sits, drags slowly so there is no fling, then taps inside the four 50 px rows that show from y 217. That was correct while the menu held only services. Now the 竞技官 takes 送信 and offers 清除野狼, and those quest rows come first. Every service index the arena tests pass is therefore short by the number of quest rows.

I could add a fixed offset at each call site, but the number of quest rows depends on the role's state. It changes once the tutorial is finished or a quest is accepted or handed in. So inside tapRow I shift k by the size of GameContext's pendingItems, which probably holds the quest rows the menu shows. I still need to check that it is up to date when the menu opens. Callers keep passing service indices, and the existing scroll logic then carries the shifted row into view. The arena tests should confirm that each call still lands on the intended service, including when the shift pushes that row below the first four.